The supplier hub screen is hard to read and maintain. Its click handlers, background tasks and KPI tile fields use types whose names have dollar signs and point at unrelated classes: the tiles are typed after a home-screen class, and the back button uses a profile-screen class. The repository variable is declared as a collections-library type, not as the app's repository. Nobody can tell from the code what each piece does. I want these replaced with clear names that say what each one does, across the supplier screens and the other screens that share them, with no change to behaviour.

Right now `SupplierHubFragment` wires its buttons with `InfoFragment$$ExternalSyntheticLambda0(this, 17)` for back, `MainActivity$$ExternalSyntheticLambda7(a, 1)` for register and `ChipAdapter$$ExternalSyntheticLambda0(10, this, a)` for reapply. In `onResume` it stores `JsonParsers.get(requireContext())` in a variable typed `MapMaker`. It then runs `RemoteRepository$$ExternalSyntheticLambda0(repository, 0)` through `Async.run` with `SupplierHubFragment$1(this, 0)` as the callback. Each attention row gets a `MainActivity$$ExternalSyntheticLambda3(a, n)`, where n is 13, 14, 15, 7 or 8. The four KPI tile fields are typed `HomeFragment$2`. It all works, but every one of these names says nothing about its role. Several of them name another screen, so a reader looking at the hub has to go find that class to learn that it is just a click action or a fetch task.

The root problem is naming, not logic. These helper classes are shared by many screens and pick their behaviour from an integer selector. `NotificationsFragment` uses the same back-button class with selector 8. `SupplierPaymentsFragment` uses the same fetch class with selector 7. So the fix is to give each shared class a name that describes it and update every caller together. In this file that means a click listener for views, a click action and a deferred task on the main activity, a chip click listener, a remote fetch task, and a result callback type for the tiles. I also want the repository variable declared as `RemoteRepository`, since that is what `JsonParsers.get` hands back. I need to confirm its declared return type matches. If it still says `MapMaker`, that signature changes too, along with every other caller of `get`.

I thought about inlining these as lambdas right in the fragment, so the selector numbers disappear. The code suggests it, since each handler is just a small action. But each shared class dispatches on its integer across many screens. Inlining would mean rewriting those dispatch tables and every caller at once, which brings real behaviour risk for what should be a pure rename. Keeping the classes and their constructor shapes, and changing only the names, keeps this mechanical. Removing the selectors can come later.

The edge case that matters is the selector values. Back must still pass 17, register 1 and reapply 10. The fetch still uses 0 with `SupplierHubFragment$1(this, 0)`. The attention rows keep 13, 14, 15, 7 and 8, in the order pending, no catalogue, no payments, out of stock, stale. If a renamed class ends up mapping a selector to a different branch, a button quietly does the wrong thing, and the compiler won't catch it. The `built = false` reset and the reload on every resume stay as they are. `SupplierHubFragment$1` is this fragment's own callback, so I leave it alone here.

Elsewhere, every file that imports the old names has to move in the same step, or the build breaks. That includes the notifications and payments screens and the new catalogue screen, which already expects the new names. After the swap, the `MapMaker` import in this file is probably unused. That and any other leftover imports still need a look.

For testing, a clean compile is the first check, since any missed reference fails there. Beyond that, a test should confirm several things. Back pops the hub. Register and reapply reach the same main-activity actions as before. Resuming the hub fires the status fetch and shows exactly one block. For given counts of pending, listed, payMethods, outOfStock and stale, the attention box fills with the right rows in the fixed order, each opening its expected destination.